The favourites row in the navigation drawer has a test of its own, favouritesRowCountsFavourites, which starts the app, likes a song and then checks the count. That mostly repeats what drawerLeadsToEachDestination already sets up. The drawer test should check that the favourites row shows the stored count at startup and that row 4 is not clickable, so the separate test can go.

Today drawerLeadsToEachDestination starts the app and only afterwards inserts a favourite, using the id of the first song in MyApplication.songArrayList. Nothing then checks the count, so the insert only feeds the later drawer navigation. favouritesRowCountsFavourites builds the same two-song library, checks "0 song", taps imgLike on the second song, idles, and then checks "1 song" and that navRow 4 has no click listener. I want one test to cover the row. I insert FavoriteModel(1) before startApp, so the first render has to pick up the stored favourite without any refresh. Then I assert "1 song" through favouriteCount and assertFalse on navRow(activity, 4).hasOnClickListeners(). The old code used assertTrue with a negation for that check.

Inserting before startup means songArrayList is not filled yet, so I use the literal id 1. That only works if library() gives the first song id 1, and I still need to check that. Dropping the old test also drops the only check here that tapping imgLike updates the drawer count live. I need to confirm that liking is covered elsewhere, perhaps in the songs-tab tests, before I lose that path.